In the service order list, an order with no service shows the service category and total price of whatever order last used that recycled row. Rows without a service should show those fields empty, so users never see another order's details or price.

In ServiceOrderAdapter's binding code, serviceCategoryView and totalPriceView are set only when order.getPsService() returns a non-null PetShopSerVO. RecyclerView reuses view holders, so when the service is null the two TextViews keep the text from the previous bind, and the existing comment even states this. That is the cause: a bind path that writes some fields and leaves others untouched. The fix is to add an else branch that sets both views to an empty string. I considered hiding the views instead. That would mean restoring visibility in the non-null branch and could shift the layout, so clearing the text is the smaller change. It also matches how MessageDraftAdapter handles empty content. I'll update the comment too.

A test should bind a row to an order with a service, then rebind the same holder to one with a null service, and assert that both views are empty. Nearby fields in this method that are set only on some paths probably deserve the same check.